The generated protobuf-lite message classes, ConfigResponse among them, use terse, unclear names like h, b, e, c and l for their message hooks and for calls into the runtime. They don't line up with the regular GeneratedMessageLite, CodedInputStream, CodedOutputStream and Visitor API. That makes the classes hard to read and hard to check against the runtime. It also risks methods that fail to override or that call the wrong runtime entry points. I want ConfigResponse and its sibling messages to use the runtime's standard method names and calling conventions, with the same wire format and behaviour as today.

Today ConfigResponse overrides a public method h to handle each MethodToInvoke case. It measures itself in b, caching the result in a field c with -1 meaning "not computed". It writes itself in e, calling output.q for field 1. When parsing it calls input.l for the tag, input.k for the string and input.o to skip unknown fields. On parse errors it calls a on the exception. The static block calls DEFAULT_INSTANCE.l(). None of these names says what it does, and I can't tell from the class alone whether they match what the runtime expects to override or call.

I'm moving everything onto the runtime's descriptive names. The hook becomes dynamicMethod, and its modifier changes from public to protected. b and e become getSerializedSize and writeTo, and the cache field is memoizedSerializedSize. Parsing uses readTag, readStringRequireUtf8 and skipField, and errors call setUnfinishedMessage. The static initializer calls makeImmutable. I'm renaming rather than adding thin wrappers that forward from the old names. Wrappers would leave two parallel APIs and wouldn't guarantee the real overrides are hit.

The one place that isn't a plain rename is the VISIT case. The old f call took both values first and then both presence flags. visitString takes each presence flag immediately before its value: this-has, this-value, other-has, other-value. I have to reorder the arguments, not just swap the name, or the merge would pass a boolean where a string belongs. Presence stays defined as non-emptiness of data_.

The wire behaviour must not move. Tag 10 still maps to field 1. Tag 0 still ends the loop, and a skipField that returns false also ends it. An empty data_ is skipped both when sizing and when writing, so the cached size and the written bytes keep agreeing. Both error paths still surface as a RuntimeException wrapping an InvalidProtocolBufferException, and the unfinished message is still set to this. Version and User need the same treatment for writeTo, getSerializedSize, dynamicMethod and the visitString order. ConfigRequest needs it too, including emptyProtobufList and makeImmutable on its repeated variants_ field. ConfigRequest's Builder is also getting setters that use copyOnWrite. Other messages in the package probably need a look as well.

A test should round-trip a ConfigResponse with non-empty data and check that the string comes back. It should check that a default instance serializes to zero bytes with a size of 0, and that a second getSerializedSize call returns the memoized value. A merge through the visitor should take the other message's non-empty string and keep ours when the other's is empty. Input with an unknown field should parse with that field skipped. Truncated input should raise a RuntimeException whose cause is an InvalidProtocolBufferException.